BaseActivity's startup and permission code calls helpers through short, meaningless class names: the app holder, the start dialog, the asset-pack handler and the permission manager. Reading it means hunting through other packages to learn what each call does. These helpers should have descriptive names in com.lanveria.luaCall, and startup behaviour must stay exactly the same.

Today BaseActivity.onCreate sets e and r on b_2.y() to the activity. It creates g1.b_2 with the activity and stores it in the static field b. It keeps a g_2 dialog in field i and shows it. onRequestPermissionsResult forwards permissions and grant results to u1.c_2.c().b. Nothing in these names says what the classes do. I am moving them to descriptive classes in com.lanveria.luaCall: App, AssetPackManager, StartDialog and PermissionManager. Each keeps the member names that callers already use, such as y(), e, r, b, c() and b(...). That keeps this rename small and behaviour-neutral, rather than also renaming members in one go.

The field i must become a StartDialog, because the dialog's dismiss listener clears BaseActivity.s.i. The l1 references I leave alone for now. Every other user of the old names needs a look too, including LuaCall, LineManager and LuaCallTest. A test should check that onCreate still shows the start dialog and wires up the asset-pack manager. It should also check that a granted CAMERA permission result runs the pending action, and that other results reach the consumer.